The fill-the-gaps sentence test card cannot use the click listeners and stem layout that the regular sentence card already has. Tapping an option to fly it into a gap, tapping a stem word to open the word-by-word panel, tapping the title image, and the stem layout are all tied to the regular sentence card only. The test card should get the same tap behaviour without a second copy of that logic. Both cards should keep working as they do now: an option fills the first free gap, and checking turns on once no gap is left.

Today `ChoiceClickListener`, `BlankFillClickListener`, `ImageClickListener`, `FlyAnimationEndListener` and `WordSentenceLayout2` all take a `SentenceFragment` as their owner. `SentenceTestFragment` lays out the same kind of card, with the stem in flex_top and the options in flex_bottom. Because of that concrete type it cannot pass itself to any of them. The listeners only touch a small surface: host, context, lessonInfo, stemList, selectedView, lastId, audioPlayer, animDuration, defaultSize, a title, the cached view lookups, setWordText, setAllClickable, animateTopToBottom and updateCheckState.

I will pull that surface into an interface that both cards implement, and type the listeners against it. Making `SentenceTestFragment` extend `SentenceQuestionView` would also work in principle, but it already sits on `BaseCardView` with its own layout, so the interface is the lighter step. In `SentenceFragment` this mostly means marking the existing members `override`. The one real change is the `title` property, which returns `audioPath` and would clash with a `getTitle()` member. I will drop it and have the listeners call `getTitle()`. I still need to confirm where `SentenceFragment`'s `getTitle()` comes from, probably its base class, and that it returns the same audio path. Otherwise the word panel and `loadImage` would get a different string.

On the test card, `stemList`, `selectedView`, `lastId` and `audioPlayer` become overrides, and the other members forward to its own fields (`textSize`, `env`) or its companion helpers. `findCachedViewById` also has to exist on both cards. One edge case is that the test card's flex_top has the audio icon at child 0, so `placeAnswer`'s offset must still map child i to stemList[i - offset]. A test should pin down, for both cards, that a tapped option lands in the first free gap, that options are not clickable during a flight, and that the check state turns on only when every gap carries a tag_view.